The list controller's item store and adapter plumbing talk to the RecyclerView adapter through an interface and notify methods with unreadable names (Z7.m_2, Z7.b_2, r0, s0, n0, m0, t0). Nobody can tell from the code which notification fires for which edit, which makes range or offset bugs hard to spot and review. The list controller code should work directly against the FastAdapter library types and their named notify calls, with item ids read as a property. Behaviour must stay the same: the same contents, the same positions and ranges, and the adapter still held weakly.

Today ItemStore implements Z7.m_2 and keeps a WeakReference to a Z7.b_2. Every mutation ends by calling a one- or two-letter method on that adapter: m0 after a full replace, r0 after inserts, s0 after clears and range removals, t0 after a single removal, n0 with a change payload after setAt. Replacement in b goes through Z7.e_2, falling back to Z7.e_2.b. The store also looks up ids with item.getItemId(). None of these names say what they do, so I can only check that removeRange reports the right range by tracing each one.

I'm moving the store onto com.mikepenz.fastadapter. The weak reference becomes a WeakReference<FastAdapter<Item>>. Each call maps to a named method: notifyAdapterDataSetChanged for the full replace, notifyAdapterItemRangeInserted, notifyAdapterItemRangeRemoved, notifyAdapterItemRemoved, and notifyAdapterItemChanged with the payload from getChangePayload(old). Replacement in b takes an IAdapterNotifier and falls back to IAdapterNotifier.DEFAULT.notify with the same four arguments as before: new size, previous size and preItemCount, after the adapter. The id lookup in c reads item.itemId.

I'm dropping the implemented interface rather than re-pointing it. SafeItemAdapter now implements IAdapter<Item> itself and holds the store as a concrete private field. So a, b, c, d, e, get and size on ItemStore become plain member functions with their current names, and only b's notifier parameter changes type. Keeping a separate contract just for the store would add an indirection that probably nothing else uses, though I should grep for other users of Z7.m_2 before deleting it.

The offset arithmetic must not change. f and setAt take a global position and subtract preItemCount to get the store index, but notify with the global position. d notifies at previousSize + preItemCount. The clear path notifies from preItemCount for the previous size. removeRange notifies with trueItemCount. In setAdapter, a null value still returns early and keeps the previous reference, and SafeItemAdapter's fastAdapter setter mirrors that. In c, the loop over items returns the first index whose itemId matches, or -1 when none does. a only notifies when its flag is true, and SafeItemAdapter.a still passes false.

The move spreads outward. SafeItemAdapter switches to IAdapter's members: order, adapterItemCount, fastAdapter, getAdapterItem and adapterItems. Its id handling goes through IIdDistributor (checkIds, checkId) with DefaultIdDistributorImpl, and its offsets come from getPreItemCountByOrder and getPreItemCount. AdapterDataSource.attach takes a FastAdapter and uses adapter(index) and addAdapter. The source and items accessors become properties. SelectableItem2 exposes itemId, identifier, isSelected, isEnabled and isSelectable as properties, and renames its lifecycle hooks to bindView, unbindView, attachToWindow, detachFromWindow and failedToRecycle. DecoratedItem presumably also needs to expose itemId as a property for the store's lookup to compile, and that still needs a look, along with the other item types and callers of the old getters.

A test should wire a real or spy FastAdapter to a SafeItemAdapter with a nonzero preItemCount. It should then check the exact notify call and arguments for each operation. Those are: a full set, an append through d, an insert through f at a global position, removeAt, removeRange, the clear path, and setAt, where the payload must come from the old item. It should check that c returns -1 for an unknown id and the first index when ids repeat. It should check that setAdapter(null) after a real adapter keeps notifications going to the original one. And it should check that a with notify false triggers no notification at all.